Two navigation gaps in the chat app. First, tapping a message notification while the app is already running does not switch to the channel the notification is about. It only works when the app is launched fresh. Second, picking a channel I have already joined from the server channel list does nothing useful, because the server ignores the repeated join and I stay on whatever tab was open. In both cases the chosen channel should become the active one. The main screen also has to keep building now that the disconnect dialog texts and the foreground-state API in the view model are being reworked.

Today `onJoinChannel` in the channel list dialog always calls `viewModel.joinChannel(channel)` and then closes the list. For a channel that is already in `joinedChannels`, the server does nothing with that JOIN. Probably the active channel only changes when the server answers, so the user sees no change at all. The fix is to branch on `channel in joinedChannels`: call `viewModel.setActiveChannel(channel)` for a known channel, and keep `joinChannel` for a new one. The list closes either way. `ChannelListDialog` already receives `joinedChannels`, so the same set is at hand. I am choosing a client-side check over making `joinChannel` itself smarter because the comment at the call site makes the reason plain where the decision is made.

The notification problem is a lifecycle issue. I assume the activity is single-top or similar. When it is already running, a tapped notification's intent is delivered to `onNewIntent`, not to `onCreate`, so the `target_channel` extra that the launch path reads is never seen. I need to override `onNewIntent` and call `setIntent` so that later reads of `intent` see the fresh one. It should read `target_channel` and, if that is non-blank, call `setActiveChannel`. A missing or blank extra should leave the current channel untouched. I still need to check the manifest launch mode and how the notification builds its PendingIntent, so that `onNewIntent` is actually reached.

Alongside this, the localization strings for the disconnect confirmation are being renamed to `dialogDisconnectTitle`, `dialogDisconnectDesc`, `dialogDisconnectConfirm` and `dialogDisconnectCancel`. The view model exposes `isAppInForeground` as a settable property in place of `setAppInForeground`. `onStart` and `onStop` keep the same true/false semantics. A test should confirm three things: selecting an already-joined channel from the list sends no JOIN and switches the tab, a new intent carrying `target_channel` switches the active channel, and a blank value changes nothing.